The player entity's fields go by different names in different call sites. One menu-building path uses `lastCycle` and `interactable`, while another uses `lastMenuCycle` and `visible`. The combat-label code reads `attackRange` and `maxLevel`. Each field has only one real name on the entity, so code like this does not build, and it hides the fact that both paths share the same per-cycle dedupe state. Every reference in this file should use the entity's single field name for each of these, with no change to menu entries or combat-level labels.

This file reads several player entity fields, and their names do not agree. In the two sweeps that add menu entries for players overlapping a hovered player's or NPC's footprint, the code checks `lastCycle` against `client.cycle`, filters on `interactable`, and writes `lastCycle` back once an entry is added. It also skips a player whose `lastCycle` already matches the cycle. The two sweeps further down use `lastMenuCycle` and `visible` for the same kind of checks. The two combat-label builders compare levels using `attackRange` and `maxLevel`.

These are not separate pieces of state. They are the same fields on the entity, referred to by names that have drifted apart. The last-cycle marker is the menu dedupe stamp. `lastMenuCycle` says what it does, and `lastCycle` could be mistaken for a general update cycle. The visibility flag shows up as both `interactable` and `visible`, so I am settling on `isVisible`. The range used to decide whether the level gets range colouring becomes `combatRange`. The cap behind the "90+5" style suffix becomes `maxCombatLevel`, since a bare `maxLevel` could mean a skill level.

I could add accessors or keep aliases so both spellings keep working, but two fields that must stay in sync would bring back the problem I am removing. I could also rename in the other direction, towards `lastCycle` and `visible`, but that spreads the vaguer names. The right fix is one name per field, used everywhere.

The arithmetic has to stay exactly as it is. Each read multiplies by an unclear constant (1818196209 for the menu stamp, 938212315 for range, 1913543377 for the max level, 1229925087 for combat level). Each write multiplies `client.cycle` by 477657105. These pairings must not move, or the dedupe check and the level maths silently break. The `-1` sentinel checks on both players' range stay as they are. So do the choice of the smaller range, the absolute level gap, and the branch between the plain label and the "+remainder" label. In the lower sweeps only the visibility name changes. They still compare against `client.menuCycle` and iterate `client.actors`, and I leave that alone. Whether `client.cycle` and `client.menuCycle` are really the same counter is a separate question that probably deserves a look later.

The renames have to land on the entity class itself, and every other reader has to follow. The chat and update-mask handlers already move to `say`, `getDisplayName`, `getName`, `addHit` and `queueHitSplat` in the same pass. Any remaining reference to the old field names elsewhere in the project still needs a search, because a stale one means a build failure.

For tests, I want a case where two players share a tile with a hovered player. It should confirm that each gets exactly one set of menu entries per cycle, so the stamp written in one sweep suppresses the entries in the other. It should also confirm that a player with the visibility flag cleared gets none. For the label, I want cases that pin the level-range colouring: ranges both set with the gap inside and outside the smaller range, and one range at -1. The suffix text should also be pinned, plain at or above `maxCombatLevel` and "level+remainder" below it.